The track-info code paths open and close dialogs by bare numbers: 3 is the "getting track info" progress dialog and 2 is the track info dialog. Their meaning is kept only in scattered comments. The callers should refer to these dialogs by name so that the ids cannot drift apart.

Right now AudioActivityTrackLoadedTask.run calls audio.removeDialog(3) and later audio.showDialog(2), with comments explaining which dialog each number is. The same literals appear in several sibling callbacks and runnables, and also in a test. Audio348169 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helper classes cannot use them. If an id ever changes, a caller would silently open or close the wrong dialog.

I'll drop the private modifier so the constants become package-private. That is the smallest widening that lets these same-package classes see them. Adding a duplicate set of constants elsewhere would bring back the drift risk. The values stay 3 and 2, so behaviour is unchanged. With the names in place, the explanatory comments become redundant and I can remove or reword them. Every other caller needs the same switch, including the test that shows the progress dialog with no pending item. The existing test still asserts the "unable to get track info" toast, so it should keep passing unchanged apart from the reference.